The camera preview callback in AcquireActivity computes the overlay brightness in a clumsy way. It goes through a throwaway local, its indentation is off, and the comment is split around it. This matches the clean-up being done across other activities. Behaviour must not change, and the callback should read cleanly.

In the preview callback, each frame is wrapped in a YuvImage. CFSPointingUtils.cameraOverlayBrightnessForYUVImage is then called with the image, h, w and the current brightness, and the result goes into a local newBrightness. The next thing that happens is that newBrightness is copied into the brightness field. The local adds nothing. The lines after it are indented deeper than the block they sit in. Their comment also sits apart from the line it explains: the value is not pushed to the overlay here, and computeOrientation sends it on the next sensor event.

I'll assign the call's result straight to brightness and merge the two comments into one above that line. The old brightness value is still read as an argument before the assignment, so the semantics are the same. I'm keeping the deferred push rather than updating the overlay from the camera thread, because that would be a change in behaviour. No test is needed beyond checking that the overlay brightness still updates after sensor events.